The dashboard's "My Network" tab opens the network page with no reward data, so the member's referral counts (their direct and indirect referrals) never show up there. The tab should first get the member's reward history and then open the network page with it, so the counts appear. If that request fails, the page should still open as it does now, just without the counts. Switching tabs while the request is still running must not let a late answer replace whichever page the member has moved to. Leaving the dashboard should not leave a request running.

Right now showPage builds each tab's child fragment in a when block and swaps it into dashboardContainer. For MY_NETWORK it uses NewMyNetworkFragment.newInstance(), which carries no reward points. The network page reads referral counts from RewardPointsResponse through dataPoints and circlePoints, so it has nothing to show. The data comes from v2RemoteDataStore.fetchMemberRewardHistory, and the fragment already has that store injected. The fix is to make that call when the network tab is picked, then hand the result to the page. RewardPointsResponse and its nested types are being made Parcelable so the response can go into the fragment's arguments through a newInstanceWithPoints factory.

For MY_NETWORK, showPage will return early into a showNetwork method. That method fetches on Schedulers.io, observes on the main thread, and keeps the Disposable in pointsRequest. I considered having the network fragment fetch for itself, but the dashboard already holds the store and the member's consumerId. Passing the data in also keeps the network page a plain view of it. I'm reusing the arguments the reward call takes elsewhere (0, 10, 2). On error I fall back to the bare newInstance(), so the page still appears as it does today.

The answer arrives asynchronously, so two edge cases need guarding. First, the member may have switched tabs by then. showNetworkPage only commits if tabLayout's selectedTabPosition still equals MY_NETWORK.ordinal. Second, binding may be null after the view is destroyed, and the safe call then skips the commit. Any earlier request is disposed before a new one starts, and onDestroyView disposes it too, so no commit happens after teardown. A test should check three things: a successful fetch puts a network fragment holding the points into the container; a failed fetch still shows the plain page; and a result that arrives after switching to another tab does not replace that tab's page.